StackView, the stacked voice cover view, still uses the old string-utility call and the old import path for DensityUtils2. Those are being phased out across the project in favour of the consolidated platform-tools helpers. The file should build against the current utility layout and keep choosing exactly the same cover image in every case.

StackView picks a cover in order. When the voice state is 10 it loads a bundled resource. Otherwise it loads coverUrl if that is non-empty. Failing that, it looks up the jockey's UserPlus from UserPlusStorage and falls back to an error drawable when the user is null or has no thumb file. Both emptiness checks call StringUtils2.isNullOrEmpty, and DensityUtils2 is imported from the platformtools package root. The wider cleanup moves code to StringUtils2.isEmpty and places DensityUtils2 under the platformtools ui subpackage, so this file has to follow along. Other files are going through the same rename, and some are also switching from the older StringUtils classes.

I'm doing a direct one-to-one swap and not adding a local helper, because the point is a single shared API. The edge case that matters is null. isEmpty has to treat null as empty, just as isNullOrEmpty does. I still need to confirm that in StringUtils2, otherwise a null coverUrl or thumb file would change which branch runs. A test should pin down the branches: null, empty and non-empty coverUrl, and a missing user versus an empty thumb file.